The comment box's sticker panel no longer lines up with the sticker adapter, the grid layout manager and the sticker image lookup it depends on. It still refers to members of those classes by their old names, and it sets the grid's span lookup by writing a field directly. The panel needs to use their current API so the project builds and the sticker grid and sticker taps keep working as before.

Right now CommentBox writes `gridLayoutManager.mSpanSizeLookup` directly. It overrides `onStickerClick` on the adapter's listener, reads `StickerImage.byId`, and fills `stickerAdapter.itemTypes` and `itemData` with the section entries. The listener method, the static map and the adapter fields are probably now named `setIndex`, `BY_INDEX`, `arrayType` and `arrayData`. If so, the `@Override` fails and so do the field accesses. I could rename only the span field, but routing through `setSpanSizeLookup` is better. A setter like that is the usual place for cache invalidation or a relayout request, and a raw write would skip it. That assumption still needs a look in the layout manager itself.

The click body stays as it is, including the `closeOnSend` branch that calls `focusCommentInput()` before sending. So only the method name changes, and the sticker index it receives keeps the same meaning. `stickersById` is assigned and not used in that loop, because lookup goes through `StickerImage.StickerImageLookup.fromIndex`. I only repoint it. I should check the other callers of these renamed members too. Tests should cover three things: each section header occupies a single grid cell while the rest of the span layout behaves as before, tapping a sticker still sends it, and `closeOnSend` still dismisses the panel first.